The ranking list only works when it is opened with a ranking id. Opened without one, it has nothing to show, and picking a race in the race picker only records the race and does not change which ranking is listed.

Without an explicit ranking, the list should show the selected race's ranking: the one the user last viewed if that race still has it, otherwise the race's first ranking, which then becomes the remembered one. If the server can't be reached, it should fall back to the last viewed ranking. Picking another race should switch the list to that race's ranking.

Right now `RankingViewModel` reads `rankingId` once from the saved state, defaulting to -1, and fixes `filter` to `observeRankingFilter(rankingId)`. The participants loading passes the same `rankingId` to `RankingPageSaver` and to `getCachedRanking`. `selectRace` already sets `selectedRace`, but nothing reads it to decide which ranking appears. So a screen opened without an argument stays on -1, and a race pick changes nothing on screen. Fixing this needs a source of truth for a race's rankings: a repository call that fetches the event race's ranking ids through a new API endpoint, stores them as the event's rankings, and returns null when the API can't be reached.

In the view model I plan to switch on `selectedRace`. For each race I fetch its ranking ids and compare them with `PreferenceStore.getLastViewedRanking()`. I keep the last viewed id if it is in the list, otherwise take the first. If the fetch failed, I keep the last viewed id as it is. I write the choice back to the preference and emit -1 when there is none. A null race emits nothing.

A plain `switchMap` would lose the navigation argument, so I use a `MediatorLiveData` that starts from the argument when it isn't -1 and takes each race result. That result also updates `rankingId`, which becomes a privately set `var` so the page loading and saving use the current ranking. `filter` then switches on this shown ranking. I also call `afterRefresh()` once the participants are emitted.

The fragment has to start race loading when there is no ranking id and no race is selected yet. Tests should cover these cases:
- the last viewed ranking is in the list and is kept;
- it is missing, so the first ranking is shown and stored;
- the API fails, so the last viewed ranking is used and the stored value stays the same;
- the race has no rankings, so -1 is shown and the preference is cleared;
- a navigation argument shows until a race is picked.